Across the app, each `onResponseEvent` handler switches on the raw status numbers 1, 2, 3 and 5 to tell request start, success, error and finish apart. Readers need the comments to know what each number means, and nothing ties them to the values the HTTP layer sends. The handlers should use the named request-lifecycle statuses so that each branch says what it handles, while keeping the current behaviour.

In QuestionnaireListActivity, for events of type RANDOM_FLAG + 998, the switch uses case 1 to start the loading view. Case 2 stops the loading view (it calls the stop method twice), closes the swipe layout and processes the list. Case 3 stops the loading view, closes the swipe layout and shows the net_error toast. Case 5 closes the swipe layout and turns off refreshing. In this handler, the Chinese comments are the only place these numbers get a meaning. The HTTP layer probably already defines named status values in ConfigUrl.Status (onStart, onSuccess, onError, onFinish). I'll use those instead of adding new local constants, so every screen points at the one definition.

For this to compile, the Status members have to be compile-time int constants, and I still need to confirm they equal 1, 2, 3 and 5. Otherwise the branches would quietly shift. The branch bodies stay exactly as they are, including the duplicate stop call. The same swap goes into the other handlers (FastExperienceFragment, WXPayActivity, the file preview screens and others), each with the ConfigUrl import. A test should post ResponseEvents with each status and check that the same branch as today runs.